Branch names, bookmark names, tag names and ref names in the Mercurial integration all use the same general `Branch2` type. This happens in the working-tree state, log entries, ref entries, revision requests, cached state, the repository factory, and the bookmark and tag commands. The type's name suggests a branch, yet it stands for bookmarks and tags too. That makes the API misleading, and it is hard to see that these values are all Mercurial ref names. The goal is to type every one of these uses as a Mercurial ref name, consistently across the code base, with no change in behaviour.

Today `WorkingTreeState` holds `branch` and `bookmark` as `Branch2` and returns them from `getBranch()` and `getBookmark()`. The bookmark is documented as null when no bookmark is active. `Repository5.getEffectiveBranch()` uses both values and prefers the bookmark over the named branch. The same `Branch2` type also names tags in `TagCommand3`, bookmarks in `BookmarkOperation`, and generic refs in `RefEntry2`, `LogEntry2` and `RevisionRequest`. One type carries several meanings, and its name only fits one of them. That is the real problem: the values are Mercurial ref names, and the type should say so.

Mercurial ref names are what these values are, so I'm retyping them as `HgRefName` everywhere instead of adding separate bookmark and tag types. Splitting them would break `getEffectiveBranch()`, which returns either a bookmark or a branch through one return type. In `WorkingTreeState` that means the two fields, the private constructor, the package-private constructor that exists so `WorkingTreeStateParser` can reach it, and the two getters. Everything else stays as it is: field order, the nullability comments, and the `commonAncestor` and `rebaseParents` handling. The parser probably builds `Branch2` values today and needs the same retyping. So do `HgRepositoryFactory.create`, `CachedState`, `LogEntry2`'s ref list, `RefEntry2`, `RevisionRequest`, and the bookmark and tag commands, along with every caller. I still need to check that no public Branch2-based signature is left that other code depends on.

Null handling must not change. The bookmark can be null, the branch comes back from a `@Nullable` accessor in `Repository5`, and `LogEntry2.getRefs()` keeps null apart from an empty list. Tests should cover these cases. A parsed working-tree state with no active bookmark should give a null bookmark. `getEffectiveBranch()` should return the bookmark when one is set and the branch when none is. Bookmark and tag commands should still pass the same names to hg.